Every chart test class builds the same in-memory application on its own: it sets the charts root property, registers the Projectile components, and adds a default and a clients H2 datastore. Each class also carries its own document-storing helper and repeats the steps to run a chart and read its output. The copies can drift apart, and writing a new chart test means copying all of it again. The chart tests, including the employee chart tests, should share one setup that matches how the server starts, so each test only states its data and its expectations.

Each test in the employee charts test builds its own anonymous Application with id "0" and no parent. It registers ProjectileImpl, ProjectileDefault and ProjectileClients, and adds an SQLDatastore named "Default" on a fresh in-memory H2 URL plus a ClientsDatastore on a second one. The clients datastore is added both as a datastore and as a component. Before all that, each test sets the charts root system property to the temp directory. The occupation test then calls ChartRegistry.registerCharts on "de.norvovex". The exceeding-max-time test does not make that call before its own setup begins. The assessment and invoice tests repeat the same block almost word for word, and each class has a private store helper.

The duplication is the problem, not a fault in any one test. I plan one public helper class in the de.norvovex.charts test package. It offers two entry points. The first builds the application, datastores and charts root and returns it. The second does the same and then registers every chart, the way the server does when it starts. I keep the two apart on purpose. The exceeding-max-time test does not register charts up front, and I don't want to change what it exercises, so it takes the plain application call. The occupation test takes the one that registers charts. The database name stays a per-test prefix with System.nanoTime appended, so "employeecharts" and "occupation" still get their own fresh databases, and the clients database still gets "clients" added to the prefix.

The store helpers differ between classes. This file passes parallel String[] and Value[] arrays, while assessment and invoice pass alternating name/value varargs. I could rewrite all the callers to one form, but that touches many lines of test data for no gain. Instead the shared class gets both overloads, and each test imports store statically. I need to check that overload resolution stays unambiguous. A call with a String[] and a Value[] as the third and fourth arguments should pick the array overload as the more specific one, but the compiler has to confirm that across all callers.

Running a chart also repeats: create the chart from the registry, execute it with DocumentBasedChartParameters and no preview, assert the result is valid, and read the first file as UTF-8. The shared run method does exactly that and returns the text. The first run in the occupation test uses it. The second run, after ShowDocumentsWithoutTrackedTime is set to true, still goes through ChartRegistry.createChart directly and reads the file itself. So ChartResult is declared there rather than reused, and that run keeps its current behaviour of not asserting validity. I leave it alone rather than quietly adding a check.

With this, the imports for Component, ClientsDatastore, SQLDatastore, DriverManager, Arrays, Collection and the three Projectile classes go away from this file. ChartRegistry, ChartResult, DocumentBasedChartParameters, Files and StandardCharsets stay, because the second execution and the isRegistered assertion still use them. The assessment and invoice test classes change the same way, and any other chart test with the copied setup should follow.

Nothing about chart behaviour changes, so the existing assertions are the test. The occupation chart still has to show 13.75 (or 13,75) and one row by default, and two rows when documents without tracked time are shown. The registration check for PerformEmployeeOccupationChart2 must still hold after start. If any of these fail, the shared setup has diverged from the copies it replaces.